When the short timer counts down to zero, it should end by showing its expired state. If the finish listener then starts a new countdown or sets a new time, that new time should stay on screen. Today the expired text and hidden fields overwrite whatever the listener just set, so a restarted timer looks finished.

In the tick runnable, when seconds reaches zero, I call stopCountdown and then notify mOnCountDownListener.onCountDownFinish. Only after that do I set mPreInfo to grey with mTimerData.timerOutDesc and hide mUnitTv and mTimeTv. A listener that reacts to the finish by setting fresh timer data or restarting the countdown has its visible result undone right away by those view updates. The finished appearance always wins, even though the timer may already be running again.

The fix is to reorder: stop the countdown, apply the end-state views, and only then call the listener, with the return staying last. I am not guarding the view writes against a restart, because running the listener last is simpler and lets it own the final state. The listener call still depends on a null check, and the end display still appears when no listener is set. A test should have the listener set a new time from onCountDownFinish and check that the time views are visible with that value and not the timeout text.